The gallery screen still imports its view-binding class from the old cz.mivovik.pivovary.databinding package under the ActivityGalleryBinding name. Other screens are moving to bindings generated in app.databinding. The gallery should follow suit so that it compiles against the generated bindings and matches the rest of the code.

GalleryActivity extends FullscreenBindingActivity, parameterised with ActivityGalleryBinding, and supplies ActivityGalleryBinding::inflate as its bindingInflater. Both come from the cz.mivovik.pivovary.databinding import. Bindings across the app are being regenerated under app.databinding, with names that follow the layout files. In the other screens, ActivityLoginBinding becomes LoginBinding and FragmentNewsListBinding becomes NewsListBinding. For this screen the generated class is GalleryActivityBinding, which probably means the layout is named gallery_activity. I still need to check that this is the exact name. Once the old package stops generating the class, the current import will no longer resolve.

The fix swaps the import, the generic type argument and the inflater reference. The bindingInflater signature, a function from LayoutInflater to the binding, keeps its shape. The rest of the activity, including the PullBackLayout.Callback implementation and isOrientationExempt, needs no edits. Keeping a type alias to the old name would only hide the rename. It is also worth checking that the view IDs the activity reads through binding still exist in the renamed layout. A build, plus opening the gallery and swiping and pulling back, should confirm that it inflates correctly.